The guide header binding is written against the lesson item view model rather than the guide header's own item, so it does not line up with the binding it extends. It should accept and display the guide header item's title, body and call-to-action texts.

LessonItemBinding extends ViewGuideHeadBinding and marks setItem with @Override, but it takes a LessonItems.ItemViewModel and stores it in a field called item. executeBindings then reads this.item as a LessonItems.ItemViewModel. The guide header layout's item is GuideHead.ItemViewModel, which has getTitle, getBody, getCta and isIntro. So the parent's setItem is probably declared with that type and backed by a field like mItem. If so, this override does not match, and the subclass either fails to compile or binds the wrong model. I could keep the LessonItems type and convert it, but then the @Override would still not fit. Retyping setItem and the local in executeBindings to GuideHead.ItemViewModel, and using mItem, keeps one model.

The rest stays the same. setItem still sets dirty flag 0x1, executeBindings still checks 0x3, and a null item still gives three null texts with the body VISIBLE. I still need to check that ViewGuideHeadBinding really declares mItem, and that callers which passed LessonItems items now build GuideHead ones. A test should bind a GuideHead item and check that the title, body and cta texts appear. It should check that an intro item hides the body, and that a null item clears all three texts and leaves the body visible.